The business card manager's names for creating a card from an image are misleading. The operation that takes an image, a field list and a manual-entry flag, and reports an error code and the resulting card, is named as if it shared a card. Its callback type carries the same sharing name. Anyone reading the card editor assumes a share happens when a new card is actually being created. I want the manager's method and callback names to describe what they really do. Every caller should be updated to match, and behaviour must stay exactly as it is.

The card editor keeps a callback field typed as the manager's nested ShareCallback and builds it as an anonymous class. Its onResult(int errorCode, BusinessCard card) logs the result and sends error 2001 to the repeated-card check. The editor reaches the manager's shareCard in two places. One is inside the upload branch, after imageUrl is filled from the local path and the height and width come from editState. The other takes the image info straight from editState.businessCard and only sets the dimensions. Both pass fieldList, editState.isManual and the same callback. Nothing in either path shares anything, so the name "share" misleads.

I am renaming the manager's API instead of adding a second, well-named entry point beside the old one. Keeping both would leave two names for one operation and invite drift. The manager is being cleaned up more widely anyway: the list screen's loadCardList call becomes loadAllCards, and the identity recognition screens are getting renamed parameters and setters in the same pass. The callback becomes CardResultCallback and the method becomes createCardWithImage. The signature does not change, so the import, the field type, the anonymous class and both call sites need only the name swap.

I am keeping the editor's field name shareCardCallback and the "mShareNameCardCallback" log text. Renaming them is cosmetic, and the log text may be something people search for in logs. Tidying them can come later. The error 2001 handling, the progress dismissal in the else branch, and the branch that sends nothing for unknown fromType values all stay as they are.

Other callers of the old method or callback type in the project still need to be checked and renamed, because the old names go away and any missed caller will fail to compile. Beyond a clean build, a test should confirm that both the upload path and the existing-image path still call into the manager with the same image info, field list, isManual flag and callback. It should also confirm that error code 2001 still goes to the repeated-card check rather than the normal success or failure handling.